The helper classes that WalkFragment uses for its coin click, the float-coin animation and the newcomer task handling have unclear names, such as WalkFragmentInitFloatCoinsCoin2Click, WalkFragmentHandleTasksLambda4 and WalkFragmentHandleTasksLetLambda1. Their entry points are named invokeSuspend, which says nothing about what they do. Anyone reading the fragment cannot tell their purpose without opening each one. Names should describe behaviour, and nothing should change at runtime.

In initFloatCoins, the fragment builds one click listener named WalkFragmentInitFloatCoinsCoin2Click and attaches it to every coin id. It then launches WalkFragmentInitFloatCoinsLambda(this).invokeSuspend(scope), which waits 500 ms and then runs the bubble animations. In handleTasks, it looks for the first task with newcomer == true. If there is one, it launches WalkFragmentHandleTasksLetLambda1(item, fragment).invokeSuspend(), which broadcasts true on "NEWCOMER" twice before it touches the dialog. If there is none, it launches WalkFragmentHandleTasksLambda4().invokeSuspend(), which broadcasts false twice. The "2", "Lambda4" and "Let...1" parts of these names carry no meaning, and invokeSuspend reads like coroutine plumbing rather than an operation.

I will rename the classes for what they do: WalkFragmentInitFloatCoinsCoinClick, WalkFragmentInitFloatCoinsAnimation, WalkFragmentHandleTasksNewcomer and WalkFragmentHandleTasksNoNewcomer. Each suspend entry point becomes start. Constructor parameters, the scope argument and the bodies stay as they are, so the call sites in WalkFragment only need the new names. The classes live in their own files, so those files move to match. Other references to the old names, such as proguard rules or other modules, probably don't exist, but I still need to search for them. A test can check that each coin id still receives the same listener instance. It can also check that a newcomer task leads to two true broadcasts on "NEWCOMER", and that no newcomer leads to two false broadcasts.